The star talk restorer no longer builds. It refers to its background thread holder, its replace-text formatter and the store that saves restored chats and finishes a restore under names that do not match the helpers the project actually provides. Related code is being brought in line at the same time: the chat room settings restore callback, the room background uploader and its progress forwarder. The restorer should use the project's real helpers so that it compiles again. Restore behaviour must not change: paging, replace-text handling, when the restore is finished, and when the listener is told it is complete.

Today the restorer keeps a `restoreThread` typed as `WorkerThread`. The constructor builds it with a name and a byte flag. `requestRestore` builds a fresh one with only a name and starts it through its `handlerThread` field. The code then asks that field for its looper and posts the request task to a `Handler` on that looper. The response path posts its page handling to the looper the same way. For each restored chat it formats the text with `ReplaceTextFormatter.format`. It saves pages through `RestoreStore.saveChats` and finishes the restore with `RestoreStore.finishRestore`.

The problem is only one of naming. Those three names do not match what the project provides, so the class cannot compile. The matching helpers are `app.HandlerThreadHolder`, whose started thread is exposed as `thread`; `app.ReplaceTextUtils.applyReplaceTexts`; and, for saving chats and finishing the restore, `BubbleVoteStatus`. That last name is unclear for a restore store. I still need to confirm its `saveChats(list, roomKey, callback)` and `finishRestore(roomKey, Long, openPung)` signatures before relying on them. I will likewise check that `HandlerThreadHolder` has both the (String, byte) and the (String) constructors this class uses.

I am pointing the existing calls at the real helpers rather than adding a local thread wrapper or my own replace-text loop. The restorer's only jobs are sequencing the requests and reporting the outcome. A private copy of formatting logic could drift from what the rest of the app shows for the same message. Keeping the call shapes identical also means the control flow stays exactly as it is. Only imports, one field type, the two constructor calls, the field access from `handlerThread` to `thread`, and the static call targets change.

The edge cases I care about are the ones the comments already describe, and they should behave the same afterwards. `getLooper()` waits for the started thread and returns null only when the thread is not alive. In that case nothing is posted and the request is never sent. On a page with chats, completion happens inside the `saveChats` callback, and only when `nextIdx` is at or below zero. So `finishRestore` and the UI-thread notification follow the store of the last page. A last page with no chats still calls `finishRestore` and notifies the listener. Bubble nickname replacement in Tordanex rooms still runs before the replace-text step, and only for messages from other senders.

Other code is being aligned alongside this. The chat room settings restore callback now implements `StarTalkRestorer.Listener`, and its handler becomes `onEvent(int)`. I need to confirm that `Listener` here declares exactly that method. The room background uploader moves to `FileTransfer.TransferListener` and `PageResult.Failed`; that is separate from this class but belongs to the same renaming. Any other user of the old restore, thread or formatter names probably needs the same treatment, so I will search for remaining references.

A test should first prove that the class compiles and that one `requestRestore` actually posts its request on the holder's thread. Beyond that, it should feed a multi-page response and check three things. Replace texts are applied to each message, with nicknames replaced first where that applies. Pages are saved in order. The completion event reaches the listener only after the final page's save callback has run. A second case should return an empty last page and check that `finishRestore` is called and completion is still reported.